The chart document model's accessor and field names are terse and inconsistent: getGroup, getFormat, formats, tickRec, seriesFormat, textDefaults, defaultLabels. They no longer match the record vocabulary used elsewhere. The chart XML handlers should follow the renamed model so the code compiles and reads consistently, with no change in behaviour.

The model classes are moving to fuller names. ChartDoc's group accessor becomes getChartGroup, ChartGroupDoc's list becomes chartFormats with a getChartFormat accessor, and other fields are renamed as well. So every handler that looks up the current group and its last format has to move with it. In the BopPop type handler, the lookup casts the record of the group's last format to BopPopRec. I keep that logic exactly as it is and only switch to getChartGroup and getChartFormat on chartFormats. In TickLabelPositionHandler, by contrast, the radar checks move to getChartTypeRec, and I should probably confirm whether getRecord still means the same thing on ChartFormatDoc here.

This is a pure rename, so I keep the cast and the index arithmetic. That still means size() - 1, which assumes the group has at least one format, just as the current code does. The sibling handlers BopPopValueHandler and ScatterStyleHandler2 change the same way, while TickLabelPositionHandler and ChartXmlReader also pick up other renamed names. Any other callers of the old names probably still need a sweep. A test should check that parsing a bar-of-pie split type still sets the same type and showValues on the last format's BopPopRec.